The view binding classes look up child views through a helper named `c0.ViewFinder`, which is unclear and non-standard. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper instead. That keeps the bindings consistent with the viewbinding library and easier to maintain. Lookup behavior must not change.

Right now each binding's `bind` method, such as the one in `ItemMainConfigBinding`, runs inside a `missingId` labeled block. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The `c0.ViewFinder` import is an unclear dependency with the same signature as the library's `ViewBindings.findChildViewById`. I will swap the import and every call site to `ViewBindings`. The surrounding structure stays exactly as it is: the casts, the null checks and the labeled break. I am not hand-writing a local finder, because the library helper already exists and is what these bindings are meant to call.

The same swap has to happen in every binding class that uses `ViewFinder`. That includes `DialogSelectEmotionBinding`, `ItemCloneRecordVoiceBinding`, `ActivityCloneFileBinding`, `FragmentVoiceCloningBinding` and probably others. The module also needs the viewbinding dependency on its classpath, which still needs a look. Edge cases stay the same. A view of the wrong type, such as a `FakeBoldTextView` id backed by a plain TextView, still throws ClassCastException. A missing view still breaks out of the block. A test should inflate each layout and bind it successfully, and should confirm that a missing id still reports the same failure as before.